The coach's posts screen (发布) has two problems. First, if the coach has been logged in elsewhere, the refresh that runs on returning from the publish page gets code "2" but does not send the coach back to the login screen. Second, after pulling up to load more, publishing or deleting a post shows some posts twice. After publishing or deleting, the list should reload from the first page and show each post exactly once.

The posts list reloads after a publish or a delete, and also when the coach comes back from the publish page. I suspect it keeps the page counter and the already-loaded items from an earlier pull-up, so the reload appends page one onto what is already there. That would be why DEMO_POST shows up twice. The reload also has to treat an expired-token reply (code "2") the way the other screens do and go back to LoginActivity. Other lists probably share this pattern: the message screen has a similar pull-up-then-delete case, and the appointment and site lists need a look for pull-up after a failed load. Resetting to page one and clearing the items on every full reload fixes the duplicates at the source. Filtering duplicates when items are added would not fix that.

The tests should pin down three things. After a pull-up, publishing a post makes both DEMO_POST and the new post appear exactly once. After another pull-up, deleting the new post removes it and leaves DEMO_POST once. A login elsewhere, followed by opening and closing the publish page, ends on LoginActivity. I can reuse MessageTest.pullUp and a shared loginElsewhere helper, and I need to import Collections for the frequency counts.